On the director screen, keyboard shortcuts for switcher actions (cut, auto, cameras, lower third, logo, fade, go live, record, and so on) should follow the keys the operator teaches in the keyboard shortcuts dialog. Keys pressed while a dialog is open must also reach those taught actions, with stored defaults as the fallback.

Right now DirectorKeyListener takes each key-down event (action 0) in a dialog and passes it to activity.cameraState through handleKey(keyCode, metaState). It skips back (4) and the shift and ctrl keys (59, 60, 113, 114). Taught bindings are stored as modifiers plus a key code, for example "ctrl+46". The handler probably now resolves those itself and exposes an invoke(keyCode, meta) entry point. So this listener only needs to call invoke in place of handleKey. It should keep passing the raw key code and event.getMetaState(), because the encoding reads ctrl, alt and shift from the meta state. Every other caller of handleKey still needs a look so they all move to the same entry point.

The filter stays as it is. A lone Ctrl or Shift press must not fire anything. Ctrl+R still arrives as key 46 with the ctrl meta bit set, so it gets through. Back still returns false, so the dialog keeps its default handling. I also update the comment wording. A test should check four things. A Space key-down is forwarded exactly once and returns true. The matching key-up is not forwarded. A Ctrl key alone returns false. Ctrl+R reaches invoke with the ctrl meta bit set.